The full order parameters class repeats, field by field, the core purchase data (product id and name, price in cents, game order number, extra game data, server id and name, role id and name) that OneSDKPurchaseInfo already models. Two copies of the same getters and setters can drift apart. Code that holds order params also cannot pass them where a simplified purchase is expected. The full order params should be usable as a purchase info and keep only what the simplified form lacks: description, exchange rate, balance, vip, level and the like. Existing setters and validation must keep working.

Today OneSDKOrderParams is a standalone class. It declares its own productId, productName, price, orderNum, extraGame, serverId, serverName, roleId and roleName, each with a getter and setter. Next to those it has the order-only fields: productDesc, exchangeRate, balance, vip, currencyName, appName and others. validateParams reads the private fields directly. It requires productId, productName, orderNum and roleId to be non-empty and price to be greater than 0. The pay test already imports both OneSDKOrderParams and OneSDKPurchaseInfo, so both shapes are in use for paying. As I read it, the shared block is just the simplified purchase parameters copied by hand.

My plan is to make OneSDKOrderParams extend OneSDKPurchaseInfo. I delete the duplicated fields and accessors and keep only what the simple form lacks. One option is to hold a OneSDKPurchaseInfo as a member and delegate to it. That keeps the copied API surface, though, and the order params still could not be passed where a purchase info is expected. Inheritance removes the duplication and gives substitutability in one step. I also update the class comment to say it covers the parameters beyond the simplified ones. Before I rely on this, I need to confirm that OneSDKPurchaseInfo exposes all nine getters and setters with the same types: int for price and serverId, String for the rest. If it doesn't, existing callers of setServerId or setExtraGame on order params would break.

Once the fields live in the parent, they are private there. So validateParams has to switch to getProductId(), getProductName(), getOrderNum(), getRoleId() and getPrice(). The rule itself stays the same, including price > 0 in cents. I should also check whether OneSDKPurchaseInfo has its own validation method with a similar name, so the two don't clash or silently override each other. Any code that serializes order params, by reflection or Gson, probably still sees the inherited fields, but that is worth checking.

Tests should pin down that a fully populated OneSDKOrderParams still passes validateParams. Each required field left empty, and a price of 0, should make it fail. Values set through the inherited setters should come back unchanged through the getters. An order params instance should also be accepted where a OneSDKPurchaseInfo is expected, so the existing pay tests keep passing for both paths.